Durations longer than an hour come out wrong: the hour count is dropped, so only minutes and seconds show, and a remainder of exactly 60 seconds past the hour is mishandled. Long timers need to show hours, followed by correctly normalized minutes and seconds.

In `TimeFormatter`, `seconds` is `totalSeconds % 3600`. When `totalSeconds > 3600`, the code computes `hour` inside that block, but the comment admits it is never formatted. The returned string starts with the zero-padded minute, so a long duration shows as if it were under an hour. There is also an off-by-one. `seconds <= 60` sends a remainder of exactly 60 into the branch that sets `minute = 0`. That keeps 60 in the seconds field when it should probably roll over into one minute through the else branch.

I move `hour` out to method scope, starting at 0, so the builder can read it. I then add it as a prefix only when it is positive. This leaves the sub-hour output unchanged. I also tighten the comparison to `< 60`. Tests should check 3661 as one hour, one minute and one second. They should check 3660 as one hour, one minute and zero seconds. They should also confirm that short durations keep their current format.